In ASMProcessorActivity, the resource lookup helper names its first parameter pVariableName, but that value is used as the resource type. This misleads anyone calling it. The info-request method also carries a needless temporary intent. Both should read clearly, with behaviour unchanged.

Today getResourceId(pVariableName, pResourcename) passes its first argument as the type argument to getIdentifier. So the parameter is really a resource type such as "string" or "id", not a variable name. A caller reading the signature could easily pass the wrong thing. Renaming it to pResourceType matches how ASMSuperProcessorActivity already names the same concept (resType). I am only renaming. Argument order and the call stay the same, so existing callers keep working, and nothing outside the method needs to change.

In the info method, outIntent is declared as null, assigned from handler.getInfo(), and then returned. Returning handler.getInfo() directly says the same thing with less noise. The logging call before it stays where it is, so the order of side effects is unchanged. No new test is really needed. At most, a check that getResourceId still resolves a known name and type to the same id would confirm nothing shifted.